The performance settings screen depends on placeholder types for its title header (a TitleHeaderBinding with titleText and backButton) and on helper aliases that do not match the real generated binding or the app.playback types. Wire the screen to the actual view_title_header binding and the real playback preference and analytics types. That way the title and back button resolve to real views, and the screen behaves like the other settings screens.

Right now SettingsPerformanceFragment casts binding!!.j to headers.TitleHeaderBinding and sets the title through titleText and the back handler through backButton. The real layout binding is ViewTitleHeaderBinding in jp.co.renbezo.karaokeplus.databinding. Its fields are titleHeaderBack, titleHeaderTitle, titleHeaderSubTitle and titleHeaderButton. So the placeholder names have no real counterpart. The nickname and voice range settings fragments have the same problem. I'll import the generated class under the alias TitleHeaderBinding so the rest of the file reads unchanged, and switch to titleHeaderTitle and titleHeaderBack. The behaviour stays the same: the title is settings_karaoke_performance, and back calls findNavController().popBackStack().

PreferenceKey, SettingsEvent and StatusKey come from helpers. I'll alias them to app.playback.DebugPlanOption, AnalyticsEvents and PrefKey instead of renaming every use site. That keeps the change small, but the members used through those names still need a check against the app.playback types. StatusStore stays where it is. A test should inflate the screen, check that the header title text matches the string resource, and check that tapping the back view pops the back stack.